The screenshot field's capture flow has no single call for grabbing the current activity's window that works on every supported Android version. Newer devices need a capture that reflects what is actually on screen, while older ones still need to work. When a capture cannot be made, for example because the window has no surface yet or the activity is finishing, the app must not crash and the user must not get a half-finished result. The capture dialog should also be wired through the same injection entry point that the other form dialogs use.

Right now ScreenshotDialog takes a FieldComponent and calls inject(this) on it in its init block, and nothing next to it knows how to capture the window. I want one Activity-level helper that takes a callback and delivers a Bitmap. From API 26 (O) on it uses PixelCopy, because that copies the window's surface. On older versions it falls back to the existing takeScreenShotOther path, which the doc comment describes as the drawing-cache route, behind a small wrapper that adapts the Kotlin lambda.

For the PixelCopy path, I allocate an ARGB_8888 bitmap the size of the decorView and build the source Rect from getLocationInWindow. I pass Handler(mainLooper) so the result comes back on the main thread. PixelCopyListener hands the bitmap on only when the copy succeeds and the activity is not finishing, so failed copies are dropped. A window without a surface makes request throw IllegalArgumentException. As with the blurred background, I only log that and never call the callback, so callers must tolerate getting no result.

The injection moves from FieldComponent to ElementVisitor.visit. TakeScreenshotDialogProvider and getTakeScreenshotDialog then take an ElementVisitor, and the module becomes UiModule. AttachScreenshotDialog follows the same pattern. Robolectric windows have no surface, so the tests need a PixelCopy shadow that draws the decorView into the destination bitmap and posts SUCCESS. With that in place, a test can check that taking a screenshot hides the form, shows the capture dialog with its hint, and brings the form back with the image attached.